The buy-order detail screen's activity carries needless temporary variables. A local named `bundle` holds the intent, though it is not a Bundle, and it is used only to read the "orderNumber" extra. Each network call is stored in a local `data` only to be observed on the next line. This makes the code noisier and the naming misleading. The goal is a purely readability-focused tidy-up of these spots. Behaviour stays exactly the same: same extra key, same requests, same observers, same loading-dialog handling.

Right now, at the end of setup, the activity copies `intent` into a local called `bundle` and reads `getStringExtra("orderNumber")` through it into `ticketNumber`. Then it calls `getTradeHintRequest()`. In `getBuyOrderInfo`, `buyOrderSellerConfirmedViewShowSellerQRCode` and `cancelOrderConfirmDialogConfirmed`, the pattern is the same each time: show the loading dialog, put the LiveData returned by `DLRequestManager.instance` into a `data` local, then call `data.observe(this) { ... }`. None of these locals is used again, and `bundle` wrongly suggests a Bundle when the value is an Intent.

I'll read the extra straight from `intent?.getStringExtra("orderNumber")`, keeping the safe call so nullability is handled the same way. For the three request methods I'll chain `.observe(this)` onto the `DLRequestManager` call. Call order doesn't change: the dialog still shows first, the request runs, and the lambda still closes the dialog and checks `LoginStatusCheckUtils.isTokenValid(it?.result)`. I'm leaving the lambda bodies alone and not folding these into a shared helper. That would be a larger change, and the result handling differs from call to call.

There are no edge cases beyond keeping identical semantics. Inlining doesn't change when the request is made or when it's observed, and the arguments (`ticketNumber`, `orderInfo?.list?.order_sn`, `cancelReason`) are the same. Probably no other file needs to change. A manual check should confirm that the screen still loads order info from the passed order number, shows the seller QR code, and cancels an order with the dialog opening and closing around each call.